On the goods detail page, picking a specification never resolves to the matching goods variant. The lookup request sends every value under an empty key, and a reply is taken as success whatever it says, with nothing returned. Choosing a specification should send the right fields, hand back the matching goods id, and report failures as failures.

Today getGoodsGuideForGoodsId puts all five values into the params map under the same empty key "". The map keeps only the last one, so the server gets guiGe3 under a blank name and none of the others. The response handler also ignores the body and calls GuideSuccessListener() with no arguments. The caller therefore never learns which variant was picked, and a server error looks the same as a hit. I'll name the fields goodsId, clickType, guiGe1Val, guiGe2Val and guiGe3Val, which I take to be the names the getguigeid endpoint expects.

On response I'll parse the body. When code equals 1, I'll pass data.gnormsId to the listener. Any other code, or a body that isn't the expected JSON, calls GuideErrorListener instead of being swallowed. That means GuideSuccessListener in the GetGoodsGuideForId interface has to take an int, and every implementer needs updating. I still need to check whether GuideErrorListener already exists on that interface. A test should cover three cases: the params arrive under distinct keys, a code-1 reply delivers the id, and both a non-1 code and a malformed body reach the error path.